Several parameter names in the inter-city bus main view model are misleading, which makes the click and loading code hard to read. The click handlers call their integer argument `enity` when it is a view id, and `getBusList` takes a capitalised `Date` that reads like a type name. I want these parameters renamed to say what they hold, with no change in behaviour: the same events posted for view id 1, the same return values, and the same bus-list request. Clear names make these handlers easier to maintain.

In this view model, the `onClick` override and both item `onClickView` overrides take an integer named `enity`. Each compares it with 1 and then passes it to the base handler. On view id 1, `onClick` sets event 24580, the task-hint item posts 24614, and the order item sets 24576 synchronously. The value is a view id, not an entity, and the misspelling hides that. `getBusList` names its string parameter `Date`, which looks like a class and breaks Kotlin naming. The cause is simply poor naming. The fix is to rename `enity` to `id` and `Date` to `date` in every place they are used. I am not renaming the methods themselves, and I am not tidying the hint item's double call to `super.onClickView`, because either would change behaviour or touch other code.

The one edge case is Kotlin's named arguments. If a caller passes `enity =` or `Date =` by name, the rename breaks it. The overrides should probably also match the parameter names in the base class, or the compiler will warn. I still need to check what the base declarations in `OrderBaseViewModel` and the item base class call their parameters, and whether any named-argument calls exist. Similar cleanup is happening elsewhere, for example `orderId2` becoming `playingOrderId` in the call-car pool view model. That belongs to the same effort but not to this file's logic.

A test should pin down the unchanged behaviour. For id 1, each handler emits its event, the item handlers only when the base handler returns true: 24580 and 24576 set synchronously, and 24614 posted. For any other id, no event is emitted. Return values should still come from the base handler. `getBusList` should still pass the date string through to `getDriverSchedulingList` unchanged. When no stored user exists, it should send no request.